When a VSS event path is mapped back to its subscribed template, the account id gets substituted wherever its text appears. That includes inside other segments, and even with an empty id. Event paths then fail to match their subscriptions. Separately, unsubscribing a tag leaves its entry behind in the tag map. Both need fixing so events route correctly and tags can be cleanly resubscribed.

Today the event handler calls path.replace(queryAccountID, "{{AccountId}}") as a plain substring replace. If the account id is empty, Kotlin's replace with an empty search string inserts the placeholder between every character and mangles the path. If the id happens to occur inside a longer segment, that segment is corrupted too. Either way the path no longer equals the subscribed template. I guard the replacement with LXVehicleUtils.isEmpty. I then match the id only as a whole dot-delimited segment, using lookbehind and lookahead that require a dot or a string boundary on each side, and I escape the id so regex metacharacters in it are taken literally. A simple split on "." and a rejoin would also work, but the regex keeps it to a single expression.

In unsubscribeTag I take the id with mVssTagConcurrentMap.remove(tag) instead of a plain read. The stale mapping then goes away, and a later subscribe of that tag is not treated as already present. Tests should pin down three cases: an id appearing as a full segment gets replaced, an id appearing as part of a segment does not, and an empty id leaves the path unchanged. A test should also check that the tag is gone from the map after unsubscribe.